When transforming a schedule to discrete time fails partway through, the transformer still hands back a half-built schedule, and callers cannot tell it from a valid result. A failed transformation should yield no schedule at all, for a single schedule and for a list of schedules.

Today getScheduleDiscreteTime catches any exception, prints the stack trace, and returns transSchedule. That is the clone in whatever state it had reached when the failure happened, or null only if the cloning itself failed. Callers therefore get a schedule that looks finished even though parts of it were never converted. A typical case is a previous state that lacks an interface used by the next state. I want the catch branch to return null, so that a failure is reported the same way no matter where it happened. Rethrowing would be an alternative, but it would change the contract for every caller. Null is already a possible result of this path, so the javadoc should say that null means the transformation failed. The finally block stays as it is.

The list path needs a look. When one schedule in the list fails, the result should be null rather than a list that quietly contains a null or a broken entry. The test should cover both cases. In the first, a state whose predecessor is missing interface E1 makes getTransformedSchedule return null. In the second, a list holding that schedule plus an empty Schedule makes getTransformedScheduleList return null.